Loading BlendMode, and several other classes with the same kind of static name table (FontFamily, CffFdTable, PdfDocumentWriter, UpcBase, TiffJpegOldCodec, SignatureBlock and more), fails during static initialization. Any code touching them breaks. They should load cleanly and give empty names instead of crashing or returning nulls.

BlendMode's static initializer fills a 12-slot names array by cutting fixed-length parts out of a packed source string and decoding them. That source is the empty literal, so the call "".substring(secondStart, secondStart + secondPartLength) throws and class init fails. Even with an empty string passed, toBlendKeyChars would still fail: its guard chars.length < 2 is true for a zero-length array, and chars[0] then indexes past the end. I plan to pass "" straight through and narrow the guard to chars.length == 1. That keeps the single-character case unchanged and lets an empty input pass through untouched.

Wrapping the initializer in a try/catch would also let the class load, but it would hide other faults and leave null slots. Instead I pre-fill names with "" so any slot the loops never reach is still a usable empty string. I still need to check that each loop exits correctly when the source length is 0. The other classes share this pattern and need the same kinds of edits, except TiffJpegOldCodec, which needs only the pre-fill and the guard change. A test should load each class without error and confirm that every entry in its name table is non-null.